The shared helper class no longer fits the screens that call it. Its RecyclerView error label calls a RecyclerView method that is package-private, so the class does not compile against the current RecyclerView. Its toolbar view lookup returns a plain View, so every caller has to cast. Its map helpers accept only HashMap, not other maps. The newer screens and binding code also call several helpers under other names that the class does not define. The helper class should build again, keep its current behaviour, and serve all of these callers unchanged.

Today `appendExceptionLabel` appends `recyclerView.exceptionLabel()` to the builder and returns the builder's string. That method is package-private inside RecyclerView, so the call cannot resolve from this class and the whole file stops compiling. I can't reach it, so I'll build the same label here: a leading space, the RecyclerView's own `toString`, then ", adapter:" with `getAdapter()`, ", layout:" with `getLayoutManager()`, and ", context:" with `getContext()`. A missing adapter or layout manager just appends "null", which is harmless in a diagnostic string. I'll add a short comment saying this mirrors RecyclerView's own label, so nobody tries to call the hidden method again.

`findToolbarView` returns `View`, which makes each caller cast the result from `ApplicationUtil.getInstance().getToolBar().findViewById(kick)`. I'll make it generic, `<T extends View> T`, so the type is inferred from `findViewById`, which is generic in the AndroidX/platform versions the project probably targets. I still need to check the compile SDK to confirm that. Existing callers that assign to `View` keep working. A caller that assigns to the wrong subtype gets a ClassCastException at the assignment instead of at an explicit cast. That is the usual trade-off with `findViewById`, and I accept it. A missing toolbar still throws a NullPointerException as before; I'm not changing that.

`putIntoMapNewBuilder` and `putTwoIntoMap` take a raw `HashMap`, but all they do is call `put`. I'll widen both parameters to `Map`. Every existing HashMap argument still fits, and callers holding other map types can pass them directly. I'll keep the parameters raw rather than adding generics, so no current call site breaks on type arguments. Their behaviour is unchanged. The first still returns a new, empty builder. The second stores both entries before returning, so a repeated key keeps the later value.

The other need is missing names. The new screens and binding code probably call things like `builderOf`, `concatThree`, `putOneIntoMap`, `findHeaderView`, `inflateLayout` and `applySystemUiFlags`. I could rename every call site, but there are many, spread across files I'm also editing, and the existing helpers already do the work. So I'll add thin delegating methods at the end of the class, each calling the existing helper with its arguments in the same order. The two `builderOf` overloads differ in arity, so there's no ambiguity. Two helpers are genuinely new. `replaceSpaces(target, text)` replaces every occurrence of `target` in `text` with "%20"; the target comes first in the signature, which is easy to get backwards, so I'll document it. `newMap` returns a HashMap holding the single given key and value. `setNotificationVisibility` and `applySystemUiFlags` just forward to `setFabVisibility` and `setSystemUiVisibility2`.

Nearby, `setMenuItemVisible` still throws when `findItem` returns null, and I'm leaving it alone. I'll need to check that every caller of the old `HashMap` signatures and of `findToolbarView` still compiles. The generic return can make overload resolution ambiguous in rare spots, such as passing the result straight into an overloaded method.

Tests should pin down several things. `appendExceptionLabel` should produce exactly " <rv>, adapter:<a>, layout:<lm>, context:<ctx>", including the "null" parts when nothing is attached. Each delegating method should return the same result as the helper it wraps. `replaceSpaces(" ", "a b c")` should give "a%20b%20c". The map helpers should accept a LinkedHashMap and keep the later value on a repeated key. `newMap` should contain exactly one entry. `findToolbarView` should assign to a concrete subtype without a cast.